The Huawei channel class no longer fits the reworked shared SDK layer. It still calls helper methods and a global field under their old names: the app context getter, the stored-string lookup, the toast helper and the Huawei player id slot in SdkGlobals. It also gives the new kit entry, which forwards the game activity's create step to the channel, nothing to call. It should build against the current helpers and start itself, both init and HMS setup, from one activity-level call. A login that was held back until init finished should still go through once init succeeds.

Today the channel class has no activity-level start. A caller has to run init with the Application and then initHms with the activity, and must check isConfigValid itself. The new channel loading, where the entry class builds the channel by name and passes lifecycle calls along, needs one method that takes the Activity. I'll add it on top of the existing steps. It always runs init with activity.getApplication() and calls initHms only when isConfigValid() is true. With a bad config, HMS is not touched. I'm reusing the two current methods rather than merging them, so any existing callers keep working.

The other edits follow renames in the shared layer. AppHelper.getContext becomes getAppContext for finishAll on exit, and the HMS failure branch uses ToastUtils.show instead of showText. The player id now goes to SdkGlobals.hwUserId, so whatever reads huaweiPlayerId still needs a look. The stored order id lookup in saveLoginAndProceed drops its explicit "" default. I still need to confirm what the one-argument getString returns when the key is missing. The TextUtils.isEmpty check after it treats null and empty the same, so the fallback logic holds either way.

The init-success path also changes. Inside the if (loginPending) branch, login is currently called with a hard false. I'll pass loginPending instead, which is true inside that branch, so the deferred login carries the pending state. That changes behaviour, so I want a test for it. After addOnSuccessListener fires with loginPending set, login should get true as its second argument, and with it unset login is not called. Tests should also cover the new entry: with a valid config initHms runs, with an invalid one only init runs.